The check-click listeners for the record filter popups reach a row's checkbox through a static helper on the nested view holder class, `RecordFilterPopView.RecordAdapter.TypeViewHolder.getCheckBox(holder)`, even though the holder is already in hand. This should read simply and consistently across the popups. Checkbox behaviour must not change.

When a type row is clicked, `RecordFilterCheckClickListener` compares `RecordFilterPopView.getTypeIndex(adapter.popView)` with `position`. If they match, it resets the index to -1 and unchecks the box. Otherwise it stores the new index, checks the box and calls `adapter.notifyDataSetChanged()`. The checkbox is fetched through a static accessor that takes the holder as an argument. That adds noise and ties the listener to the full nested path `RecordFilterPopView.RecordAdapter.TypeViewHolder`. I want `holder.checkBox` directly, which matches the other listeners that use a field. Some popups, such as the point record and history quotation ones, expose `getCheckBox()` on the holder instead.

This compiles only if `checkBox` on `TypeViewHolder` is reachable from this listener. That probably means changing its visibility and perhaps removing the static helper, and the holder class still needs a look. The toggle logic and the rebind call stay as they are. A test should check that clicking the selected row clears the index to -1 and unchecks the box. It should also check that clicking another row sets the index, checks the box and triggers a rebind.